Contour and measure dialogs depend on several tiny helper classes: one that shows a dialog with a single OK button, one that formats area and length, one that joins coordinates with a comma, and one that builds timestamped file names. Each does one trivial thing, so the logic is scattered. I want these call sites to rely on the main coordinate formatting code, or on plain inline code, so the tiny helpers can go. What users see in the dialogs must not change.

In `ContourDialogListener2`, the elevation dialog is shown through `DialogHelper.showWithPositiveButton(b5, "OK", null)`. The area and perimeter dialogs build their messages with `MeasureFormatter.formatArea` and `MeasureFormatter.formatLength`. The OK helper only wraps `setPositiveButton(...).show()`, so I inline that call. Same label, null listener. For area and perimeter I call `CoordinateFormatter.formatArea` and `formatLength` instead, since `CoordinateFormatter` already holds the other formatting these listeners use. I still need to confirm its versions give the same output as the `MeasureFormatter` ones, including the unit currently chosen through the Units neutral button. If they differ, the "Area: " and "Perimeter: " text changes quietly. The `CancelClickListener8` and `UnitsClickListener` wiring stays as it is.

The same cleanup reaches `MeasureDialogListener4`. There I replace `CoordinateText.join` with plain string concatenation using a comma. I also switch the CSV, GPX and JSON export names from `FileNames.timestamped` to `CoordinateFormatter.timestampName()` plus the extension. I need to check that the timestamp pattern matches the old one. Once nothing calls the old helpers, they can probably be deleted, but I'll search for other callers first. A test should pin down three things. The area and perimeter message strings for known values stay the same. Export file names keep the same shape with the right extension. The elevation dialog still shows with a single OK button.